Audio attachments are built by two separate implementations. The public audio attachment builder makes one object, and the parser for incoming audio messages uses a second model with its own builder. Both should produce the same attachment type, with the same fields. Otherwise locally created and received audio attachments can drift apart.

V2NIMMessageAudioAttachmentBuilder.build() currently constructs V2NIMMessageAudioAttachmentImpl from com.netease.nimlib.v2.l.b.a, an unclearly named package. It passes path, size, md5, url, ext, name, sceneName, a null upload state and duration. FileAttachmentParser builds audio through AudioAttachment.Builder instead. The image, video and file builders have the same split, so I am consolidating all of them onto AudioAttachmentImpl, ImageAttachmentImpl, VideoAttachmentImpl and FileAttachmentImpl in v2.message.impl.attachment. AudioAttachmentImpl extends FileAttachmentImpl and adds duration. Its constructor keeps the same argument order, so this builder only needs its import and constructor call changed. I am not routing the builder through the parser's model builder, because that would keep two audio types alive.

The builder keeps its current behaviour. Each build() returns a fresh object, builder state is not cleared, and upload state stays null. A test should build an audio attachment and check that getDuration() and the shared file fields round-trip. It should also check that a parsed audio body with "dur" yields the same concrete class, with duration defaulting to 0 when missing. Remaining references to the old V2NIMMessageAudioAttachmentImpl elsewhere probably still need a look.